The names of the show-off dynamics presenter's two loading calls mislead. The call that fetches the next page on scroll is named as if it were the plain load, and the call that reloads from page 1 is called "refresh". Rename them so each name says what it does and callers pick the right one.

Right now loadDynamics fetches page + 1 when not already loading, and the fragment calls it when the scroll reaches the last item. refreshDynamics shows the loading view and reloads page 1, which clears the list; it ignores the loading flag, and the fragment's retry() uses it. So "loadDynamics" really means "load more", and the initial or full load hides behind "refresh". I rename the first to loadMoreDynamics and give the page-1 reload the name loadDynamics. Behaviour stays the same.

Because loadDynamics keeps existing with a different meaning, every caller has to be updated carefully, not left to the compiler. The interface IShowOffDynamicPresenter, the fragment's retry and scroll listener, and the comment about an error leaving the page as it is all need changing. Other callers, such as an initial load, probably exist and still need checking. A test should pin down that loadMoreDynamics requests page + 1 and does nothing while loading, and that loadDynamics requests page 1.